An AspectRatioImageView with both width and height ratios enabled collapses to nothing when placed in a vertical list such as a RecyclerView. The list measures a wrap_content row with an unspecified height whose size is 0, and the view treats that 0 as a real limit, so a 200x100 image in a 300-pixel-wide row comes out with zero size instead of 300x150. An unspecified dimension should place no limit on the image. The image should fill the width that is actually constrained and keep its aspect ratio, so images show up in scrolling lists.

Right now onMeasure builds maxWidth and maxHeight straight from MeasureSpec.getSize minus the padding, whatever the spec mode is. With both ratio flags set, it scales the drawable by the smaller of maxWidth over the intrinsic width and maxHeight over the intrinsic height. A RecyclerView row passes an UNSPECIFIED height spec of size 0, so maxHeight is zero or negative, the scale becomes zero or less, and the view measures as empty. UNSPECIFIED means the parent sets no bound, but the code reads its size field as if it were a limit.

My fix is to treat an UNSPECIFIED dimension as unbounded by setting it to Double.POSITIVE_INFINITY. I use the widthMode, heightMode, widthSize and heightSize values that onMeasure already has. Infinity works with the math that already exists: in the both-ratios case, Math.min picks the bounded axis, so 300 wide with a 200x100 drawable gives a scale of 1.5 and a result of 300x150. The other obvious choice is to special-case the mode inside each branch, but that would repeat the same check three times. Using infinity keeps one representation and lets the existing formulas stay as they are.

Infinity cannot reach a measured dimension, though. If both axes are unbounded in the both-ratios branch, or the one axis a single-ratio branch depends on is unbounded, the result would be infinite or meaningless. So each branch also needs a guard. For both ratios, the smaller of the two maxima must be finite. For width only, maxWidth must be finite, and for height only, maxHeight must be finite. When a guard fails, the code falls through to super.onMeasure, the same fallback used when there is no drawable or the intrinsic size is unknown. I'll extend the comment there to list this case too. The target-ancestor ratio block runs after the new initialisation. It probably works by capping the maxima with a fraction of the ancestor's size, and in that case it would turn infinity back into a finite bound, which is fine. I still need to check how it combines with an infinite value, since it may not use a minimum.

A Robolectric test should pin down the reported case. It builds the view with aspectRatioMode set to "width|height" and a ShapeDrawable with an intrinsic size of 200x100. It measures with a width of 300 EXACTLY and a height of 0 UNSPECIFIED, then asserts a measured size of 300x150. That proves the zero-sized unspecified height no longer limits the image while the width still does.